Once a player has drunk ten milk buckets they catch the milk allergy. After that, milk hurts them and clears no effect. Nothing in the game lets them recover. The intended cure is drinking water: ten plain water bottles should clear the allergy, and each drink should leave an empty glass bottle in hand as usual. This matters because the condition is otherwise permanent. The health test should also cover the cure, so a player who gets the allergy can be shown to get rid of it.

In the test class, `use(Item)` puts a fresh `ItemStack` of the item in the main hand, calls `gameMode.useItem`, and ticks 40. That is fine for milk buckets, but a water bottle is not just an item. It is `Items.POTION` with `DataComponents.POTION_CONTENTS` set to `Potions.WATER`, so the helper cannot express it. I'll add an overload that takes a ready-made `ItemStack`, and have the `Item` version delegate to it. That keeps every existing caller unchanged. I prefer this to a special water-bottle helper because any component-bearing item can then go through the same path later.

On the gameplay side, the disease logic needs to count water-bottle drinks and clear `DiseaseKind.MILK` once a player who has it reaches ten. That lives in other files, which I still need to look at. I have to decide whether the counter only counts while the player is allergic and whether it resets when the allergy clears. The sensible reading is that drinks only count toward the cure once the allergy is present. Only plain water should count, not other potions that share `Items.POTION`, so the check must go through the potion contents rather than the item alone.

For the test, I'll extend the existing milk-allergy test rather than write a new one, because that test already leaves the player allergic. Reusing that state avoids setting it up twice, and the test name changes to cover the cure. After the existing assertions that milk deals damage and leaves speed and nausea in place, the test drinks ten water bottles. It then asserts two things. The main hand holds `Items.GLASS_BOTTLE`, which shows the potion was really drunk and not just held. And `ill(DiseaseKind.MILK)` is now false. The 40-tick wait per use should cover the drink duration.